In the exercise player, navigating with previous, next or skip does not stop the timers that are already running. If I press next late in a rest, the old rest keeps counting. If I leave a timed set partway through, that set keeps going in the background. It can then finish and record a set or rep against the wrong exercise, or record an extra one. Resuming a paused timed set also resets the progress bar's scale to the time remaining, not the set's full length. Navigation should end whatever was running, and resume should keep the bar correct.

Today `startSetTimer(int time)` uses one number for two jobs. It sets `progressBar.setMax(time)` and builds a `CountDownTimer` of `time * 1000`. It never cancels whatever `setTimer` already holds. `onClick` handles previous, next and skip by moving `currentIndex` and announcing the new exercise. It touches neither `exerciseTimer` (the rest countdown) nor `setTimer`. So a rest or set that was running keeps ticking after the user moves on. Its `onFinish` probably records progress and advances. If so, it acts on whatever exercise is current by then, which explains the stray counts. Starting a new set while an old one still runs also leaves two timers alive.

The fix has two parts. First, `onClick` cancels both timers up front and zeroes `secondsLeft`, before any branch runs. Then `announceExercise` is the only thing that starts fresh timers for the exercise now shown. Clearing `secondsLeft` matters because the resume path restarts a set whenever `secondsLeft > 0`. A stale value from the exercise we left would otherwise bring its set back on resume. Second, `startSetTimer` cancels any existing `setTimer` itself, as a guard for every caller, not only navigation. I could cancel only inside each button branch. But previous, next and skip all have several exits, and doing it once at the top is simpler and covers them all.

For resume, I split the parameter into the full length `time` and the seconds still to run `left`. The countdown runs for `left`, and the bar's max stays `time`. The resume call passes `progressBar.getMax()` as the full length, since the bar still holds the value set when the set began. The three call sites in the announce path (`exercise.year`, `exercise.reps`, `exercise.level`) pass the same value twice, because a new set runs its whole length. The rest-timer resume path stays as it is. I still need to check that the tick handler fills the bar against `time`, so a resumed set picks up from the right spot.

Tests should pin both bugs down. In the first, open the player and go to the first timed exercise. Let that set run its full length and check it counted exactly once. Then check that no set counts for the following exercise after more waiting, so a leftover timer cannot add one. In the second, go to a timed exercise, wait a few seconds, press previous, and wait out the set's full length. Neither the abandoned exercise nor the one now shown should gain any progress.